CreateAnalyticsUserUseCase declares its timeSource dependency with an unclear type, y_2, which is really the notification manager type used elsewhere in the app. That makes the bundle hard to read. It should name the real type, matching how other callers now refer to it.

Right now CreateAnalyticsUserUseCase bundles several dependencies as public fields that CreateAnalyticsUserLambda reads directly. One of them, timeSource, is typed as y_2 from o1. In the background task that posts the water intake notification, the same y_2 type is held as notificationManager, and its c(tag, id, notification) call is being renamed to NotificationManagerCompat.notify. So y_2 is NotificationManagerCompat under an unclear name. I am replacing the import and the field type so this class agrees with the other files. The field name timeSource stays as it is for now, because CreateAnalyticsUserLambda reads the field by name. Renaming it would mean touching that lambda too.

This is a type rename only, so behaviour should not change. Other places still need a look: any code that builds this use case, or that calls y_2 methods through timeSource, has to compile against NotificationManagerCompat. A simple construction test should be enough, checking that the bundle can be built and still exposes the same instance through timeSource.